The generated binding classes set plain label text through several different project-local helpers (setTextIfChanged, bindText, setSafeText, setText). Text binding should behave the same in every binding, using the standard data-binding text setter, so the project no longer relies on these ad hoc wrappers.

In DetailItemBinding, inside the block guarded by (dirty & 3) != 0, two labels, availableBalanceLabel and accountNumberLabel, go through BindingAdapters.setTextIfChanged. The other GTitleText fields call setText directly. The card, account, deposit and location bindings use their own variants in the same way. Those variants probably differ in small ways, such as how they treat null or whether they skip an unchanged value. That makes text binding inconsistent. I switch these two calls to androidx's TextViewBindingAdapter.setText and add its import. That adapter already skips the update when the text is unchanged and handles null. I don't write a new shared helper, because the library one already does the job.

The direct setText calls on the GTitleText fields stay as they are. The comment that says both labels use setTextIfChanged will be stale afterward and needs a look. A test should pin down that each label shows the bound string after binding, and that null input gives no crash.